The privacy-setting update selections no longer build. They refer to a mutation type, a result type and an input-argument member that the shared GraphQL type package no longer offers under those names. The updatePrivacySetting mutation should compile and produce the same field, argument and result shape as before.

Today UpdatePrivacySettingSelections imports `Mutation` and `UpdatePrivacySettingResult` from the data.type package. It also builds the "input" argument from `Mutation.updatePrivacySettingInputArgument`. Neighbouring selections already use `MutationType`, and GrowthPlayerSupportUrlSelections is moving to a shared `inputArgument` member. So these references have probably gone stale after the type package was reorganised. I could rename every use in the file, but import aliases are smaller. Aliasing `MutationType` as `Mutation` keeps the body readable and matches how GrowthPlayerSupportUrlSelections handles its own aliases.

The result type now resolves to `rewriteUrl`, whose name is unclear. I still need to confirm it exposes a `type` that fits the non-null `ngpPlayerPrivacy_updatePrivacySetting` field. I also need to confirm that `MutationType.inputArgument` really describes an argument named "input". A test should check that the compiled field keeps that name, its non-null result type, and the single "input" argument bound to the `input` variable.